When a fade animation set finishes, nothing lets the owner know. The splash screen, for example, has no way to move on to the main screen once its icon fade has played to the end. An owner should be able to register something that is told when the whole fade ends.

Today FadeListener's onAnimationEnd does nothing useful: it checks this.animation for null twice through Objects.requireNonNull and then returns. The start callback shows the host screen's indicator, but the end of the set is silently dropped. That is why the splash screen cannot move on to the main screen when its fade completes. I'll give FadeAnimation a nullable stop listener with a small single-method interface. onAnimationEnd then calls it if one is set, and the redundant null checks and the java.util.Objects import go away.

A plain field on the animation fits the existing style, which already uses public fields such as parent and repeatMode. Subclassing the listener per caller would be heavier. Leaving the listener unset must stay a no-op, so there is a null check before the call. The splash callback should bail out if the activity is finishing or destroyed before it navigates. A test should pin down that the listener fires once on end and that nothing fails when it is absent.